When I pick a different channel and its replay list fails to load, the previous channel's list stays on screen, but tapping a row opens it with the newly picked channel. Row taps should always use the channel that the visible list belongs to.

Right now the channel dialog's onClick writes `item.id` into the `chId` field first and then calls `setReplayRadioData`. The response handler only replaces `cornerList` and the adapter on success; on failure nothing is replaced. So after a failed load, `chId` already names the new channel while the rows still belong to the old one. A row tap then pairs a corner from one channel with another channel's id. The root cause is that `chId` and `cornerList` change at different moments.

I'll stop setting `chId` in onClick and set it in the success branch, next to `cornerList`, from the channel id the request was made with (`channelId`, probably the parameter captured by the callback). Keeping the two in sync where the list changes seems simpler than resetting `chId` on failure, or than handing the id to each row. If two selections overlap, each response carries its own id, so whichever list ends up showing comes with its own channel. I still need to check that the initial load goes through `setReplayRadioData`, so `chId` is set before the first tap. A test should pick a channel, make its load fail, tap a row, and expect the previous channel's id.